CustomSnack colours its snackbars with raw integer resource IDs, both for the background of each style and for the text colour. It also imports the Material library's R class rather than the app's own. Nobody reading the code can tell which colour a style gets. The numbers also break silently whenever the resource table is regenerated, so a snackbar could show the wrong colour or crash when the colour is looked up. The snackbars should resolve their colours through the app's named colour resources, and each style should look exactly as it does now.

Right now the class imports com.google.android.material.R and then passes literal numbers to context.getColor. The message snackbar maps style 0, style 4 and every other style to three different numbers. The wishlist snackbar maps styles 2 and 3 to two more numbers and leaves every other style at 0, which means a transparent background. Both snackbars set the text colour from one shared number in three places. The only symbolic reference the file makes is R.id.snackbar_text, and that is why the Material R import is there. The real problem is that these numbers are generated IDs. They mean nothing to a reader, and they stop pointing at the right colour once resources shift.

My fix is to switch the import to com.melvirel.sears.R and replace each number with a named colour. The names I plan to use are snack_message, snack_message_4 and snack_message_other for the message styles, snack_wishlist_added and snack_wishlist_removed for wishlist styles 2 and 3, and white for the text. Because the app's R class includes merged library IDs, R.id.snackbar_text should still resolve, but I will confirm that it compiles. The when branches stay the same, including the else -> 0 fallback, so wishlist styles other than 2 and 3 stay transparent. I will not turn that fallback into a resource lookup. The Dialogs class is being cleaned up the same way, with named layouts and styles and Window.FEATURE_NO_TITLE in place of the literal feature number.

The colour names must exist in the app's colours file with the same values the old IDs pointed to, and that file still needs checking. A test, or at least a screenshot check, should cover message styles 0, 4 and one other value, and wishlist styles 2, 3 and one other value. It should confirm the background colours, the white centred text, and that the other wishlist style stays transparent.